The RxObserver callbacks across the app name their first int argument differently: nCode, code, type, what, retCode, rspCode. That makes it hard to tell what the value means and hard to search for consistently. All onSuccess and onError overrides should use one common name, with no change in behaviour.

In this fragment, the anonymous RxObserver overrides onSuccess(int nCode, BeanBrowseRecordList) and onError(int nCode, Throwable). Neither body reads that int. The other screens use code, type, what, retCode and rspCode for the same parameter. Several of those names suggest an HTTP or server status code. I'm not confident that is what the value is: each subscription here passes 1 into the RxObserver constructor, so the int is probably a caller-supplied request key handed back to the callbacks. Whether that holds still needs a look in RxObserver itself. I'll use key everywhere, matching the other files in this sweep.

A parameter rename in an override changes no signature, so callers and the base class are unaffected. The only thing to check is that no body refers to the old name. Here neither body does. The work is purely mechanical, and compiling the module is the main check. No behavioural test is needed, because toast text, list filling and refresh handling stay the same.